On the address list screen, deleting an address can drop or misplace entries in the visible list. When no addresses exist yet, a newly added address does not appear. The list should always show exactly the saved addresses, sorted with the default correctly marked.

On delete, the handler finds the entry by `getID()`, removes it from `mDataBeanList`, and then also calls `mRecyclerViewAdapter.remove(i)`. It then runs `sortAndCheckDefaultData()`. The adapter was probably given `mDataBeanList` as its backing list. If so, the second removal takes out a further item, or points at a shifted index, so the display goes wrong. The sort also reorders the list after the adapter's own removal notice, which leaves the view stale. My plan is to remove only from `mDataBeanList`, let the sort run, and then call `notifyDataSetChanged()` once. That refreshes the whole list, including the reordered default flag, which a single-item removal notice cannot cover.

On add, when there is no existing list, the code creates a new `ArrayList` and assigns it to `mDataBeanList`. The adapter still holds its old reference, so the later notify changes nothing on screen. Handing the new list to the adapter with `setNewData` fixes that. The other branch, which adds to an existing list, I would still check to confirm the adapter shares that list.

Tests should cover three cases. Deleting one address out of several leaves all the others visible. Deleting the default address updates the default marking. Adding the first address to an empty screen makes it appear.